The download foreground service, like the upload service and the view model, is written against a set of in-house wrapper packages (checks, core, coroutines, factory, scheduling, support) that thinly wrap the Kotlin runtime and kotlinx.coroutines. Anyone reading it has to learn those aliases before they can see what the service actually does. The service should talk to the real Kotlin and kotlinx.coroutines APIs directly. Its behaviour must stay exactly the same: one scope per service, work on the I/O pool, cancellation in onDestroy, a lazily created notification manager, and the same start return value.

Today `DownloadForegroundService` gets a job from `CoroutineSupport.newJob()` and stores it as a `JobHandle`. It takes `DispatcherPool.background` as a `BackgroundDispatcher` and builds its scope with `CoroutineSupport.newScope(SupportFunctions.combine(dispatcher, serviceJob))`. The notification manager delegate is a `LazyValue` made by `RequestFactory.create`. In `onDestroy` the job is cast to `CancellableJob` and cancelled. The not-null checks call `checks.Intrinsics.checkNotNullExpression`. Each of these is just a renamed Kotlin or kotlinx.coroutines facility. The names hide that, and they make the service look as if it depends on custom infrastructure.

The plan is to map each wrapper to the library call it stands for. The job becomes a `CompletableJob` from `JobKt.Job(null)`, a top-level job with no parent. The dispatcher becomes `Dispatchers.getIO()`. The scope becomes `CoroutineScopeKt.CoroutineScope(dispatcher.plus(serviceJob))`. The delegate becomes a `kotlin.Lazy` from `LazyKt.lazy`. The intrinsic becomes `checkNotNullExpressionValue`, with the same "build(...)" message text. In `onDestroy` the cast becomes `Job`, still calling `cancel(null)`, so cancelling the parent job still tears down every download coroutine.

The launch call needs the most care. It currently passes null context, null start and a trailing 3. That 3 is a default-argument mask saying both optional parameters take their defaults. I could keep that shape by calling a synthetic defaults overload. Instead I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what the mask means, and it reads without needing to know the mask convention. The `DownloadJob` arguments stay the same, including the trailing null continuation.

I am deliberately not changing semantics while doing this. The job type stays a plain job rather than switching to a supervisor, the dispatcher stays the I/O pool, and `onStartCommand` still returns 2. `e_2` keeps its unclear name and its case index 2. `NotificationBuilder` is untouched. A few things still need a look. `dispatcher.getClass()` stays as a null guard on the dispatcher. `Dispatchers.getIO()` has to be the Java-visible accessor for `IO`. `JobKt.Job` also has to resolve from Java with an explicit null parent.

This can't be done in isolation. `UploadForegroundService` uses the same wrapper set in the same pattern, with `e_2` case 12, so it gets the identical treatment. `MainViewModel` stores its state in fields of an unclear type `ca.b0_2`, which should become `MutableStateFlow`. `ActionTask` implements `o9.a_2` and reads `b9.o_2.a` for unit, which should become `Function0` and `Unit.INSTANCE`. Other files probably depend on the wrapper packages too. Those packages can only be deleted once nothing imports them, and I still have to check that.

For verification, first the project must compile with no imports left from the old wrapper packages. Then a service test should pin down four behaviours:
- A download launched from `onStartCommand` runs on the scope built from the service job.
- Calling `onDestroy` cancels that job and any running child coroutine.
- The notification manager delegate initialises once and returns the same instance on later calls.
- `onStartCommand` still returns 2 and still calls `startForeground` before the launch.

A matching test for the upload service should confirm it also cancels its uploads on destroy.